Opening the filter panel in TabPageFragment while no sticker image is selected, or while the active item is some other kind of item, crashes the app with a ClassCastException or NullPointerException. With nothing suitable active, the filter should simply have no source image instead of the app crashing.

Inside TabPageFragment, the filter callbacks getOriginal and getResult both cast activity.getActiveSticker() straight to StickerItem. getOriginal then reads getOriginalDrawable and falls back to the current drawable; getResult turns getDrawable into a bitmap. When the active item is not a StickerItem, the cast throws a ClassCastException. When it is null, the cast goes through and the next method call throws a NullPointerException. The existing comment even claims the filter "always has a source image", which does not hold in that case.

I'll guard both methods with an instanceof StickerItem check that returns null. That one check covers both null and wrong-type items. I could wrap the body in a try/catch, but that would hide real failures. The same guard is going into the matching callbacks in SettingsFragment, and an instanceof Sticker guard into those in StickerSettingFragment. Whoever consumes these callbacks probably still needs a look to confirm it handles a null bitmap gracefully. A test should drive both methods with no active sticker and with a non-StickerItem one and expect null with no exception.